On the saved camera list screen, tapping the add button while the camera states are still refreshing starts the add-camera flow immediately. It should wait until the refresh finishes, then open the connection screen normally. Otherwise a new camera can be added while saved cameras' states are still being checked.

Only the activity test changes here, so this is about pinning down behaviour in DeviceListActivityTest. The test opens on the list with the swipe refresh running: rows show the saved cameras as offline and unconnected, and after idling 6000 the first camera flips to online and refreshing() goes false. Nothing currently checks what iv_device_list_add does during that window. I want the add click to be ignored while refreshing, and to launch ConnectionActivity once the refresh ends. The activity's click handling probably needs a look to confirm whether it already gates on the refresh state, because this test alone does not change it.

I extend the existing scenario rather than writing a separate test, because it already runs through the refreshing-then-idle sequence. While refreshing, a click should start nothing, so getNextStartedActivity is null; that needs a static import of assertNull. After the refresh, a second click should start an intent whose component class name is ConnectionActivity. Asserting both sides keeps the gate from being either missing or stuck closed.